RelatedChildFragment still casts values that the typed collections already return: the first live stream is cast to DataFeed, and the related-story entry is cast to RelatedStories. The casts, and an import kept only for one of them, add noise and can hide real type mismatches. I want them gone, with no change in behaviour, as part of the same cleanup across the other fragments.

In the "Live Video Alerts" branch, the fragment takes `ContentManager.getInstance().getLiveStreams().get(0)` and casts it to DataFeed. When fetching a related article, it wraps `DataFeedValueFetcher.getRelatedStories(...).get(mCurrentRelatedArticleIndex)` in a RelatedStories cast before calling `getFullcontenturl()`. These casts are probably left over from raw-typed collections. If `getLiveStreams()` returns a list of DataFeed and `getRelatedStories` returns a list of RelatedStories, both casts are redundant. Once the second cast goes, the RelatedStories import has no use and should be removed. I still need to confirm both return types in their declarations. If either is raw, dropping the cast will fail to compile, and the fix then belongs in that signature, not in a kept cast.

Runtime behaviour does not change. With an empty stream list, `get(0)` still throws, as the existing comment says. Out-of-range values of `mCurrentArticleIndex` or `mCurrentRelatedArticleIndex` also still throw, so I am leaving those paths alone. The other fragments receive the same treatment: generic `List<SubSection>`, and no redundant float, int or Activity casts. There is nothing new for a test to pin down beyond a clean compile and the existing flows still loading the live stream and the related content URL.